The profile test helpers log a user in with only an access token. The user id, email and team name that a real login saves are left empty. Screens that read those values then see a half-logged-in user. Logged-in test sessions should carry the same identity a real login stores, both for the seeded user and for users the server returns.

Right now loggedIn() in ProfileScreens only passes USER_TOKEN on to loggedIn(String). The ProfileTest case for Maya does the same with her accessToken string. So preferences like user_id, email_id and team_name stay unset, and any screen that reads them is probably not testing the state a real session has. For the seeded user I write 1001, first@user.example and HawkEye11 through the app's SharedPrefTable. That matches what SocialChain's seeded startLoggedIn now puts in Dream11Prefs.

For a server answer, hand-writing each key would drift from what the app really saves. So I add an overload of loggedIn that takes the JsonObject. It sets the token as before and then goes through SocialChain.saveLogin. That helper parses the answer into AuthResponse and calls saveTokens and saveAuthResponse, which is the same path the app's login takes. ProfileTest should pass maya directly, and her own profile should then open as a fully logged-in user.